The logger configuration class opens the config file every time it reads or writes settings, whether at startup, when output types or extra tags change, or when it corrects an invalid level, file size or file number. It never closes these streams, so file handles pile up over a long-running app, and writes may not be fully flushed. Clearing the extra tags with an empty value also leaves the old tag list active in memory. I want every config read and write to release its file right away. Clearing extra tags should really clear them, and the config file location should stay fixed once loading has started.

Right now every access to logger.cfg builds a new FileInputStream or FileOutputStream inline and hands it straight to Properties.load or Properties.store. Nothing keeps a reference to the stream, so nothing closes it. This happens in loadConfig on both the create and load branches. It also happens in the output-type setter and the extra-tags setter, each of which loads and then stores. The readLevel, file-size and file-number helpers do it too, rewriting the file whenever they replace a bad value with a default. A single startup can open several streams this way, and each later settings change opens two more. The handles stay open until the garbage collector finalizes them. On a device that means a slow descriptor leak, and an unflushed output stream can leave the file truncated.

I'll put the pattern in one place: one private static helper that loads from a File and one that stores to it. Each opens the stream, does the work in a try, and closes the stream in finally. Then every call site becomes a one-line swap and the IOException signatures stay the same. The callers already catch IOException or Exception, so their error handling is unchanged. I'm not using try-with-resources because this is Android code and probably has to build against older language levels. A plain try/finally works everywhere. One cost is that if store fails and close then also throws, the close exception hides the original one. Both are IOExceptions and end up in the same printStackTrace, so I accept that.

The extra-tags setter has its own bug. When the input is empty it sets the local parameter to "" so that an empty string gets written to the properties, but it never touches the this.extraTags field. The previously parsed list stays in memory and tag filtering keeps acting on old tags until the next restart. I'll set the field to null in that branch, which matches the "no extra tags" state the rest of the class probably expects. Whoever reads the field still needs a look to confirm that null is handled there rather than only an empty list.

I also want the config path fixed once loading begins. getConfigPath currently rebuilds it from logDir on each call. loadConfig runs initLogDir first, so I'll compute and store configPath right after that. getConfigPath will return the stored value and fall back to the old expression if loadConfig hasn't run yet. That keeps early callers working and means later setters write to the same file that was loaded, even if logDir is probably reassigned somewhere else afterwards.

No other file needs to change. The helpers are private and every public method keeps its signature. I still need to go through the class and catch every inline new FileOutputStream(sp) or new FileInputStream(sp) that goes to store or load. That includes the ones inside nested catch blocks in the size and number readers, so none of them keeps leaking.

A test should call loadConfig on a fresh directory and then on an existing file, call the output-type and extra-tags setters many times, and check that the process's open file count does not grow. It should also check that the file can be deleted or renamed afterwards on platforms that lock open files. Writing a corrupt log_file_size or log_file_number should produce a complete, reloadable file with the default value in it. Setting extra tags to a non-empty list and then to "" should leave the in-memory tags null and an empty log_extra_tags entry on disk.